Two permission-flow bugs need fixing. When the first-time photo permission explanation dialog cannot be shown, the photo-permission callback never fires, so callers wait forever. Separately, registering the permission launcher when a dedicated registering activity is set uses the wrong object. Both should behave predictably.

In the take-photo permission path, when rpList is non-empty and the stored counter under spReqPermissionPhotoKey is 0, the code calls tryShowTakePhotoDialog and ignores its result. That method returns a boolean, probably false when the dialog cannot be shown, for example because the activity is finishing. In that case nothing else happens, so takePhotoCallback never learns the outcome. I'll check the return value and, when it is false and takePhotoCallback is non-null, call takePhotoCallback.cancel(). That matches what a user dismissing the request would produce. A test should force the dialog to fail on first request and assert that cancel is invoked exactly once.

In registerForActivityResult, the branch that checks registerActivity != null then registers through activity rather than registerActivity. The null check is on one object and the call is on another, which is inconsistent. I'll register through registerActivity so the launcher binds to the host that was configured. The registerFragment branch stays as it is.